Phone- and call-related settings such as telephony enablement, the active conference control layout, media statistics, select-number screen and Cisco edge-only are read through a generically named "feature" delegate. Callers should reach these settings through an accessor whose name says they are phone configuration. That makes call-related config easier to find and keeps it apart from the other delegates.

In this fragment, when sharing starts and conference layouts are supported, the current ConferenceLayout's swigValue is stored through getSettingsManager().getFeatureDelegate().setActiveControlLayout. When sharing stops, the stored int comes back through getActiveControlLayout and is turned into an enum again with ConferenceLayout.swigToEnum. Both calls go through the feature delegate. The config layer now exposes the same settings under getPhoneConfigDelegate, so I switch both the setter and the getter here. The switch has to cover both, because a write through one path and a read through another could disagree. The event posting, the isConferenceLayoutSupported guards and selfView.refreshVisibility stay as they are.

The same rename touches every caller: CallLauncher, RecentsFragment, ContactDelegate, SoundSettingsFragment and the others. That includes callers reached through getConfigService, getConfigManager, getConfig and getConfigDelegates. Any caller I miss probably stops compiling, if the old accessor goes away. A test should check that a layout saved when sharing starts comes back as the same ConferenceLayout when sharing stops.